The generated-style companion class for the add-URL screen has parameter names that say nothing: `i` for a view id, a layout resource and a request code, `hasviews` and `layoutparams` in lowercase, and `fragment1` for a fragment. Anyone reading or debugging the view binding, the content-view overrides or the intent builder has to guess what each argument means. The parameters should be renamed to match the meaning and casing used by the framework methods they override, with no change in behaviour, so the class reads consistently with the rest of the Android code.

Right now `AddUrlActivity_` works, but its parameter names are close to meaningless. `internalFindViewById(int i)`, `setContentView(int i)` and the builder's `startForResult(int i)` all use the same single letter for three unrelated things: a view id, a layout resource id and a request code. `onViewChanged(HasViews hasviews)` and `setContentView(View view, ViewGroup.LayoutParams layoutparams)` don't follow Java camel case. The two `IntentBuilder_` constructors take `fragment1`, which suggests a second fragment exists when it doesn't. None of this is a functional bug, but it makes the binding and launch paths harder to read than they need to be.

The fix is a rename only. I'll use the names the overridden framework or library methods already use, so a reader who knows `Activity.setContentView(int layoutResID)` and `setContentView(View, ViewGroup.LayoutParams params)` sees the same names here. The other renames are `id` for the find-by-id lookup, `hasViews` for the view-changed callback, `requestCode` in `startForResult`, and plain `fragment` in both constructors. I thought about adding comments that explain each `i`, but descriptive names do the job better and stay correct if the code moves.

Each rename has to reach every use inside its method. In `onViewChanged`, that means all three `internalFindViewById` calls that fill `btnSend`, `etNameUrl` and `etUrl`. In `startForResult`, the request code goes to `fragmentSupport_.startActivityForResult`, to `fragment_.startActivityForResult` with `lastOptions`, and to `ActivityCompat.startActivityForResult` on the activity path. The last branch calls `context.startActivity` and never used the code, and that stays as it is. In the constructors, the renamed parameter feeds both `getActivity()` in the `super` call and the assignment to `fragment_` or `fragmentSupport_`.

I need to check for shadowing. In the builder, `fragment_` and `fragmentSupport_` end with an underscore, so a parameter called `fragment` doesn't hide them. I also need to confirm the builder has no field or inherited member named `fragment` or `requestCode` that code inside these methods relied on. In the activity, `id`, `layoutResID`, `params` and `hasViews` should be checked against field names in `AddUrlActivity` for the same reason. Java parameter names aren't part of the method signature, so callers elsewhere in the project don't need to change. Overrides still match their supertypes, and `onViewChangedNotifier_.notifyViewChanged(this)` is still called after both `super.setContentView` calls.

Since behaviour shouldn't change, tests should pin down the existing behaviour. After `setContentView` with the add-URL layout, `btnSend`, `etNameUrl` and `etUrl` should be bound, and the click listener should be set when `btnSend` is present. `startForResult` should pass the given request code to whichever target applies: the support fragment, the platform fragment, or an Activity context. A non-Activity context should still fall back to `startActivity`. A build with the existing test suite passing is the main check.